FactoryDefinition and the other dependency-injection and calculator classes refer to library types through short names like l_2 and m5.a_2. Nobody can tell what these classes depend on. They should name the real Kotlin, Koin and Room types directly, with behaviour unchanged.

FactoryDefinition takes an m5.a_2 in its constructor and hands it to Definition. It checks its arguments with l_2.f, and create just returns resolve(context). From the way Definition uses the bean, m5.a_2 is probably Koin's BeanDefinition, and l_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. I will switch the constructor to org.koin.core.definition.BeanDefinition and the checks to Intrinsics.checkNotNullParameter. The parameter names passed to the checks stay the same, and create still calls resolve on every call and keeps no instance.

The same renaming has to go through the related classes so the types line up. That means SingletonDefinition, InstanceContext (Logger, Scope, ParametersHolder), InstanceRegistry (Koin), Banco (RoomDatabase, Room), Operand and Token. Definition needs a base that takes BeanDefinition.

In SingletonDefinition, the locking helper is named synchronized, which is a Java keyword. So I will use a synchronized(this) block around the Function0 instead, which should lock on this in the same way. A test should check two things. First, FactoryDefinition.create returns a fresh object on each call. Second, passing a null context still throws the same null-parameter error.